The statistics analytics class depends on odd, opaque names for its RxJava plumbing. The disposable container is `a_2` with methods `b` and `e`, and the schedulers come from `rxandroid.MainThread` and `rxjava.Schedulers2`. These do not match the standard RxJava 2 and RxAndroid APIs that neighbouring viewer classes are moving to, and the class reaches the statistics API through a getter-style call. The class should use the standard library types and the current network factory access. Behaviour must not change: requests are sent on the IO thread, results arrive on the main thread, and the subscription bag still gets cleared.

Right now `sendLog` loops over the pending request sets. For each one it subscribes to `postCommonStatistics` on `Schedulers2.io()`, observes on `MainThread.scheduler()`, and adds the subscription to `statisticsDisposableBag` through `b(...)`. The bag is an `a_2` instance, and `disposeStaticsDisposable` calls `e()` on it. I can't tell from the names what `b` and `e` do. The surrounding logic makes it plain that `b` adds a disposable and `e` releases everything held. The other viewer files are moving to `io.reactivex` imports, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this class should match them.

I'm swapping in `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replacing `b`/`e` with `add` and `clear`. I'm using `clear` rather than `dispose` on purpose. `clear` keeps the bag usable, so a later `sendLog` after `disposeStaticsDisposable` can still add subscriptions. After `dispose`, anything added would be disposed straight away and logging would silently stop. I'm also changing `getCommonStatisticsApi()` to the `commonStatisticsApi` property. That probably depends on `VlogViewerNetworkFactory` exposing it as a Kotlin property, so I need to check that factory.

The `isSending` flag, the response and error handlers, and the loop all stay as they are. A test should pin down three things. The request is subscribed on an IO scheduler and observed on the main thread, which is easiest with RxJava/RxAndroid scheduler hooks swapped for trampoline. After `disposeStaticsDisposable`, in-flight calls are cancelled. A following `sendLog` still delivers its response and resets `isSending`.